The distributor event screen's loader adds parsed events straight into the grid's list from the background thread. It does this while the adapter already wraps that list. If the user leaves the screen before loading finishes, the completion step still runs against a fragment that is gone. The list should change only on the UI thread, and a finished load should be dropped quietly if the screen has been left.

Today GetEvents in doInBackground reads each JSON entry with getString into an EventActor and calls productItem.add(actor) on the worker thread. The adapter holds that same list, and the grid is only told about the change in onPostExecute. So the adapter's backing list is changed from a thread other than the UI thread, and a layout pass or scroll that happens meanwhile can see an inconsistent list. onPostExecute also calls dialog.dismiss() and then works with the grid even when the fragment has already been detached. At that point its window is gone, and dismissing can probably fail.

I'll have the task collect its rows in its own ArrayList field. In onPostExecute I'll first return if getActivity() is null. Otherwise I'll dismiss the dialog, clear productItem and addAll(rows) before the existing size check and notify. Clearing means a second load replaces the list instead of appending duplicates. Because getString throws on a missing key, a partial parse still keeps the entries read before the failure, just in rows now. I'm making the same change in the scheme and Part_event loaders. The static adapter in the scheme fragment also looks suspect and probably needs to become per instance. A test should check that productItem stays untouched until onPostExecute, that a reload does not duplicate rows, and that a detached fragment does not dismiss the dialog or touch the list.